The universal search already finds the server's teams and can add them to favourites, but it does not surface users or blogs. Typing a word such as "ротор" should also list matching users and blogs from the server's data, like "Фанат Ротора" and "Ротор и весь Волгоград", so people can reach them from the one search screen.

The existing test in UniversalSearchActivityTest covers one thing: querying the search finds the server's team, and pressing the favourite button stores a Favorite locally and syncs it as a server favourite tag. Users and blogs are not exercised, and probably the search only pulls team results today. So the work is mostly in the search code and its data source, which I still need to look at. The results for users and blogs from the server have to reach the same RecyclerView, R.id.list, that already shows teams, each row carrying its name so the existing row(list, name) helper can find it.

For the test I follow the established pattern. I build UniversalSearchActivity through Robolectric using Companion.createIntent, set the query "ротор" on the androidx SearchView without submitting, and wait with Launcher.idleUntil until both "Фанат Ротора" and "Ротор и весь Волгоград" appear as rows. Those names contain the query word with different case and endings, so the match must be a case-insensitive substring match. The server's test data probably needs that user and that blog. I also update the class comment to cover users and blogs.